Opening the video chat screen for a robot shows nothing usable. The screen builds its monitor view but never places it on the page, so there is no camera pad to steer the robot. Even if it were placed, the monitor expects to sit inside the main home screen, so it would crash when hosted by the video chat screen. It would also crash again when no pictures have been captured yet. Users should be able to open video chat and slide the camera pad to turn the robot's camera, just as they can from the call settings page.

Right now VideoCallActivity creates a VideoMonitorFragment and sets its arguments (isComingCall, username). It never commits a fragment transaction, so nothing appears in video_call_content. The fragment has a second problem in onAttach. It casts its context to MainActivity to get the device bean, and then casts the same context to VideoCallActivity to register its back-press and new-intent listeners. No host can be both, so attaching it always throws ClassCastException. The fix has to cover both ends. The activity adds the fragment to video_call_content. The fragment reads the robot from the host's starting intent under "deviceBean", which is the extra that callers of VideoCallActivity are expected to pass. I could pass the bean through the fragment's arguments bundle instead, but the listener casts already tie the fragment to VideoCallActivity, so reading the intent keeps the fragment to one host type.

Once the fragment actually attaches, its image-list scan runs. It calls listFiles on the capture folder and loops over the result. On a fresh install that folder probably doesn't exist yet, so listFiles returns null and the loop throws. Guarding the loop so that a missing folder yields an empty list fixes this. The ordering and the checkIsImageFile filtering stay as they are.

In the test I want to reuse the knob-slide gesture from the existing call-settings test, so I'm moving it into a shared slideUp helper. The new test builds VideoCallActivity with a deviceBean extra and calls setup. It then asserts that the fragment in video_call_content is a visible VideoMonitorFragment. Finally it slides that fragment's home_land_slideView up and checks that the robot receives the camera-up command. That pins down three things: the fragment gets added, attaching it no longer crashes, and the pad on this screen is wired to the robot.